The mall page tests still carry an internal "J5" label, in the class description and in a test method's name. That label means nothing to someone reading the suite now. The tests should be described and named only by what they check, so they read clearly on their own.

ShoppingContentTest is a Robolectric test. Its class Javadoc opens with "J5, the mall page", and one test is named j5_showsTheMallAndItsAddressOpensTheMap. The test opens content "1" and checks that content_name reads "和平广场购物中心". The "J5" tag probably came from an old task numbering. It adds nothing, and it makes the method name awkward to scan in test reports. I am dropping the prefix from both places and keeping the rest of the wording: "The mall page: its data, …" and showsTheMallAndItsAddressOpensTheMap. That name already says what the test checks.

This is a rename only. The test body stays as it is, so its assertions behave the same. Other test classes probably carry similar step prefixes, and I'll look for those so the naming stays consistent across the suite. I also need to check whether anything filters or selects tests by the old method name, such as a build config or a script, since that would break after the rename. No new test is needed. The existing one should still pass under its new name.